NoticeManager's onResponse handler still reads the ad response's status through the old field name. The response type now exposes its HTTP-style result as statusCode. Successful responses need to be recognized again, and failures need to be logged with the right status.

Right now onResponse treats an AdResponse as successful only when it is non-null and its code equals 200. Only then does it store the response, save the blocked list from unusable, and apply the ad config. Otherwise it calls flushPending(false) and logs the status, again via adResponse.code. Elsewhere the field has probably been renamed to statusCode, so these two reads no longer match the type. I am updating both places rather than adding an alias on AdResponse, because a duplicate field could drift out of sync.

The logic stays the same. The null guard is still evaluated before the field is read, and the failure log still prints null when the response is null. I should search the project for any remaining .code reads on AdResponse. A test should check two things: a response with statusCode 200 applies the config and saves unusable, and a non-200 or null response takes the flushPending(false) path.